In the goods detail screen, several local variables carry one-letter names: a for the title-bar alpha in the scroll listener, a for the prospective group size in SpellMoney, and b for the collect state returned by the server. The doc comments even have to explain what "a" means. That makes the group-pricing logic especially hard to read and review. Give these locals names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same. The same cleanup applies to the similar one-letter locals in the shared getInt/getLong helpers.

Three places in this activity use opaque single-letter locals. The scroll listener computes a as y divided by bannerH, sets it as the alpha of rl_text_bg, and hides the bar when a is zero or below. SpellMoney sets a to spellNum plus one. It then compares a against the first and last ladder amounts and loops to find the last tier whose amount a reaches. The collect callback parses the server's data into b and uses b == 0 to choose the toast text and the icon.

None of this is wrong. The cost is reading effort. SpellMoney is the clearest case: its Javadoc spends words explaining that "a counts the existing members plus one", and the inline comment says "the last tier whose amount a reaches wins". The single letter gets in the way of the prose, and a reviewer checking the tier boundaries has to keep remembering what a is.

I'm going with pure renames: alpha for the scroll ratio, groupSize for spellNum plus one, and collectState for the parsed server value. I considered a bigger refactor of SpellMoney. The repeated infoBean.getData().getSpec().get(selectPosition) chains could be hoisted, and the loop could break early because the ladder is ascending. But that changes structure and should be its own reviewed change. Here the goal is readability with zero behavioural risk, so every comparison stays as it is: groupSize < num1 returns the spec price, groupSize >= num2 returns the last tier's price, and otherwise the loop keeps the last tier with groupSize >= number.

The comments have to change with the names, or they will describe a variable that no longer exists. The Javadoc example with amounts 2/5/10 and spellNum = 3 should now say groupSize = 4. The line wrapping shifts a little, and the inline loop comment gets longer and wraps onto a second line. The Chinese toast strings and the mipmap resources stay untouched.

The edge cases are the same before and after, because no expression changes. A y of zero or below still gives an alpha of at most 0 and hides the bar. A missing or empty ladder still falls back to the selected spec's price before any parsing of tier amounts. A non-numeric data field in the collect response would still throw from Integer.parseInt exactly as it does now. I won't add handling for that as part of a rename.

In the shared Local helpers, getInt and getLong use a as their fallback-and-result variable. I'll rename it to value while keeping the -1 default and the silent catch. A rename needs no new test in principle. If SpellMoney coverage exists or gets added, it should pin the documented example: spellNum 3 against amounts 2/5/10 yields the amount-2 price. It should also pin the group size below the first tier, which gives the spec price, and a group size at the last tier, which gives the last price. For getInt and getLong, null or unparsable input should give -1.